Several local variables in PassCodeView have names that say nothing about what they hold. One is the intent started from the emergency button, named intentUnderLineDilNoiDung. Another is the first visible key view in the scale animation, named mView and written like a member field. A third is the half-width used as the pivot, named fholf. These names slow down anyone reading or reviewing the lock screen code. The wanted outcome is names that describe each value. Behaviour must stay exactly as it is, in step with the same naming cleanup going on across the lock screen classes.

In the emergency click listener, PassCodeView builds an Intent for TransparentActivity and puts "ACTIVITY_CALL" = 1 in it. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_USER_ACTION, then starts it from mContext. The variable holding it has a long, unclear name that does not say "emergency." Further down, the key scale animation takes the child at the first visible position as mView. The m prefix wrongly suggests a field. It returns early if that child is null, and otherwise takes half its measured width as fholf. It then uses that value as both pivot X and pivot Y for each visible child except positions 9 and 11, before starting an ObjectAnimator with holder1–holder3.

I am only renaming locals: emergencyIntent, firstKey and halfKey. The flags, extras, the null guard, the skipped indexes and the integer division in getMeasuredWidth()/2 all stay exactly as they are. Tidying the division or the pivot logic is out of scope. A rename should be easy to review as behaviour-neutral. Since these are locals, nothing outside the method refers to them, so no callers need updating. The other lock screen classes are getting the same kind of cleanup, for example in RebootReceiver, ControlCenterView and the theme views. Keeping this file in step gives consistent naming.

There is nothing new to test. Existing behaviour should still hold. Tapping emergency still launches TransparentActivity with ACTIVITY_CALL set to 1. The pass code keys still scale about the pivot set to half the first key's measured width. If the grid has no child at the first visible position yet, the key animation loop still returns early. A compile plus a quick manual check on the lock screen is enough.